When someone types quickly in the event members search dialog, every keystroke starts its own database search. These searches run side by side and can finish out of order, so a stale result can overwrite the newest one. Only the latest query's results should appear.

Right now the search method calls startLoading() and then creates a fresh local SearchUserFromDatabaseTask to execute with the keyword. Because the task is a local variable, the fragment keeps no reference to it. When a second search starts, the earlier task keeps running, and whichever one finishes last decides what the list shows. I'll keep the task in a field, searchTask. Before starting a new search, I cancel the previous one with cancel(false), which avoids interrupting a database query mid-flight. Debouncing input would also help, but it doesn't solve the ordering problem by itself. Cancelling the previous task does.

Cancel(false) only works if the task's completion path respects cancellation. On AsyncTask, onPostExecute is skipped for a cancelled task and onCancelled runs instead, but I still need to check how this task delivers its results and whether it ends the loading state. The field starts out null, so the first search needs the null check. The task should probably also be cancelled when the dialog is dismissed. A test should fire two searches back to back and confirm that only the second one fills the adapter.